The top toolbar view reads its XML attributes (title, title colour, left icon and visibility, right icon, right text and its colour, the extra "other" icon, background, status-bar handling) by bare numeric positions in the styleable array. Nothing ties those numbers to attribute names, so adding, renaming or reordering an attribute can silently hand a value to the wrong setting. Several local names are also misleading; the value that sets the right-hand icon is called "other". Each attribute should be read by name, and the code should say plainly what it configures, with no change in toolbar behaviour.

Right now `init` in `MainToolbar` calls `obtainStyledAttributes` with `R.styleable.MainToolbar` and then reads every value with a literal index: 0 for background, 1 for the left icon, 2 for left visibility, 3 for the title, 4 for title colour, and so on up to 11 for `hideStatus`. A comment says the numbers are positions inside `R.styleable.MainToolbar`. That only holds as long as the build keeps the array in exactly the order someone once counted. The generated order is probably declaration order rather than alphabetical, so one new `mt_` attribute can shift every index after it. The code would still compile and simply read the wrong value. I also can't easily check by eye that today's numbers match the attribute names.

The generated index constants, `R.styleable.MainToolbar_mt_title`, `MainToolbar_mt_rightIcon` and the rest, already exist for exactly this. Using them ties each read to the attribute name, and the build fixes the position. I could instead correct the comment or put the numbers in local constants, but that keeps the same fragility behind a nicer name. The generated constants are the only option that follows the attribute set automatically. Each read keeps its current default: `R.color.txtColor` for the title colour, `R.color.white` for the right-text colour and background, `true` for left visibility, and `false` or `0` for the others.

I'm renaming locals while I'm here. `typeArray` becomes `typedArray`, `resourceId` becomes `titleColor`, and `idWhite` becomes `rightTextColor`, since it is just the right text's colour whatever its default. `rightIcon` and `rightText` become `showRightIcon` and `showRightText`, because they are flags, not content. `otherIcon` becomes `rightIconId`, because it sets the image on `mIvRight`, not on `mIvOther`, and the old name invited exactly the mistake this work is about. The branch logic stays the same. The right image view becomes visible when the flag is set and no icon is given, or when an icon is given, in which case that image is applied. The other icon is shown only when `showOther` is set. The title colour, right-text colour and background are still read with `getResourceId`, so a literal colour in XML falls back to its default exactly as it does now. I'm not changing that here.

For consistency I'm also renaming the stored click-target fields in the hand-maintained binding classes. In `MainToolbar_ViewBinding`, `view1`–`view4` become `leftView`, `rightView`, `rightTextView` and `otherView`. The hex-style names in `HomeFragment_ViewBinding`, `ServerListActivity_ViewBinding` and `LoginActivity_ViewBinding` get names after the views they hold. Those are private renames, and each `unbind()` still clears the listener and nulls the field. I still need to check that layouts using the toolbar declare the `mt_`-prefixed attribute names these constants expect.

A test should inflate the toolbar from XML with each attribute set to a distinct value. It should then assert that the title text and colour, left icon and visibility, right icon visibility and image, right text and its colour, other-icon visibility and background land on the right views. A second case with no attributes should pin down the defaults.